Opening the card statement screen for a card that has no transactions crashes the app. The service answers successfully with an empty invoice list, and the screen then fails while trying to read the last-update time and the balance. Such a card should just show an empty transaction list, with no crash.

In fetchInvoiceList, the success path first caches the list in invoiceListsByPan. It then sets up recyclerViewLastTransactions with a LastTransactionAdapter. After that it reads invoiceList.get(size - 1).dateTime for textViewLastUpdateTime and invoiceList.get(0).balance for remain. The method's own comment admits that an empty list makes these get() calls throw IndexOutOfBoundsException. An empty list is a normal answer for a card with no transactions, so this is a real crash.

The smallest fix is to return early when the list is empty. I put the check after the adapter is set and after the list is cached, so the empty list still shows and is still cached. The last-update and balance views are then left as they are. Another option is to fill them with a placeholder, but with no transactions there is no date or balance to show, so I leave them alone.

I also rewrite the method comment to describe the empty case instead of the exception. Other code that reads invoiceListsByPan, such as a cached path, probably still calls the same get() calls and needs a look. A test should feed an empty invoiceList and check that there is no exception and the adapter shows zero items. A second test should check that a non-empty list still fills in the update time and the balance.